The shopper job tests keep their own copies of one journey: start the app, log in, put lines in the cart, open the cart from home, and check out to the settlement screen. The coupon list test, the settlement test and the cart test each write it out, with small drifts such as different waits after reaching settlement. Any fix to that journey has to be made in several places. I want it to exist once in the shared shopper test base, so every test reaches the cart and settlement the same way. The coupon list test should also stay clear and unambiguous as the base gains helpers.

Today `placeOrderCoupons` in the coupon list test builds its whole path by hand. It calls `startApp`, logs in `USER`, loops over the id/amount pairs calling `CartManager.getInstance().addCommodity`, clicks `home_cart`, follows to `CartFour`, settles, clears pending started activities, clicks `btnGoSettle_cart`, follows to `SettlementActivity` and settles again. The settlement test's `settlementFromCart` does the same steps. The cart test's `loggedInCartWith` and `openCart` do the first half. Three copies of one flow is the real problem. They already differ: the coupon test settles 1500 after reaching settlement, while the settlement test settles 1000.

I'm moving the flow into `ShopperTest` as three layered steps. `openCart(main)` clicks the cart icon and returns the settled `CartFour`. `cartOf(user, idAmounts...)` starts, logs in, fills the cart and opens it. `settlementOf(user, idAmounts...)` checks that cart out. Layering them this way lets the cart test stop at the cart while the settlement and coupon tests go further, without any flag or mode switch. I take the user as a parameter instead of hardwiring `USER`, because the settlement test's payment sheet passes a different user. `placeOrderCoupons` then reduces to one `settlementOf(USER, idAmounts)` call followed by building `CouponList4AllActivity` with `COUPON_PAGE_TYPE` 2.

The edge case to watch is timing. `settlementOf` keeps the settlement test's 1000 settle, so the coupon path loses 500 ms before the coupon page is built. After building that page the coupon test still settles 1000. The settlement order is probably loaded well within that, but I need to confirm the coupon assertions still hold with the shorter wait. If they don't, the wait belongs in the shared step, not back in a local copy.

The base also gains a protected `order(String id)`, which looks up a server-side order JSON for the seeded user. The coupon test already has a private static `order()` returning `Session.getInstance().getOrderInfo()`. The two would overload legally, but an `order()` that means the session's `EOrderInfo` next to an `order(id)` that means a server record is easy to misread. I'm renaming the local one to `orderInfo()` and updating its uses in the coupon-selection and code-input tests. With that, `CartFour` and `CartManager` are no longer needed as imports in the coupon test. The settlement and cart tests drop their local helpers and imports the same way, and the base picks up the imports for `UIMain`, `CartFour`, `SettlementActivity`, `CartManager` and `Shadows`.

No new behaviour is under test here, so the existing tests are the check. The coupon tests must still see `WMK-3` applied, `getIsNotUserCoupon` flip between "0" and "1", and the coupon cleared on cancel. The settlement tests must still show the consignee, the item count and the totals. The cart tests must still see the server's lines and the selection changes. All of them now run through the shared path.